When a payment succeeds and the user chose to remember the card, the app writes the full card number and the CVC into its shared preferences next to the expiry, name, email and address. It should keep only the last four digits of the number and never the CVC. Separately, when the server answers a payment request with an error status and no body, or the body cannot be read, the app does not report a failed request and may crash. That case should be handled exactly like a network failure, so the user sees the usual failure message.

In `PaymentProcessor` three separate response handlers follow the same pattern. Each reads `response.body().bytes()` into `responseString` inside a try that only catches `IOException`. On a read error it prints the stack trace and carries on with the placeholder "NULL". That placeholder is not empty, so the code goes on to parse it as JSON, which can only fail. When the server returns an error status, Retrofit gives a null `body()`. The `NullPointerException` that follows is not caught at all, so it escapes the callback.

For both read failures I want the handler to behave as if the call itself had failed. So I catch `IOException | NullPointerException`, call `onFailure(call, e)` and return at once. I could check `response.body() != null` or `isSuccessful()` first. But the same read appears in several handlers here and in `CardPaymentCallback`, `CardDeleteCallback` and `Redeemer`. Widening the one existing catch keeps every copy the same shape and puts both failures through a single path. Handing off to `onFailure` instead of falling through means the user probably gets the same failure dialog as when the network is down, rather than a silently logged parse error. I still need to confirm that `onFailure` in each class dismisses any loading dialog, and that returning early skips nothing that must run.

The second need is about what gets stored. On success, and when `paymentMode` or `finalStatus` is "true", each handler writes `CardNumber`, `CardYear`, `CardMonth`, `CardCVC`, `CardName`, `CardEmail` and `CardAddress` from the `PaymentFormFragment` inputs. I drop the `CardCVC` write entirely. For the number I store only its tail, using a small static helper, `lastFour`, on `CardPaymentCallback`. That class has the same write, so defining the helper there lets both files share one definition instead of repeating the substring logic four times.

`lastFour` takes the substring from `max(0, length - 4)`, so an input shorter than four characters is kept whole rather than throwing. Whatever the user typed is stored as is, spaces included. If the field can contain separators, the last four characters may not all be digits. I should check how the input is formatted and whether anything reads `CardNumber` back expecting the full number. A saved-card flow that sends the stored number to the backend would break. I expect it only displays the number or relies on the saved-in-Stripe or saved-in-app flags, but that needs a look.

The other callbacks need the same treatment. `CardPaymentCallback` gets the identical storage and read changes. `CardDeleteCallback` gets the read change. In `Redeemer`, both the promo-code and register handlers read the body the same way. Its comment describing the old "NULL" fall-through must be rewritten. Its inner `catch (Exception e)` blocks should also report through `onFailure`, so those errors are not only logged.

Tests should pin down both behaviours. After a successful card payment and after saving a card in the app, `CardNumber` should equal "4242" for the test card, and the preferences should not contain `CardCVC`. For the failure path, I want a helper in `TestSupport` that points `ApiConfig.baseHost` at a `MockWebServer` with a fail-fast answer. A test can then return an error status with no body and assert that the failure dialog appears and the balance is unchanged. Paying with a saved card when the screen has no page name should still buy plain credits.